The store-module job tests carry their own private helper set for driving the UI, and it overlaps with the app-wide test helpers. That set covers clicking a view, opening a home-screen tile, tapping or reading a list row, collecting on-screen text and reading the last toast. It also keeps tap state that every test must clear by hand in setup and teardown. Tests should instead use one shared, app-level toolkit for these common interactions, so that store tests read like the rest of the suite and there is no per-test reset to forget.

Right now StorageJobsTest pulls click, clickRow, rowText, openTile, texts, toast and resetTaps from StoreTestSupport. It already reaches into AppTestSupport for next and idle. The sibling tests (InventoryJobsTest, CommodityListJobsTest, ReleaseCommodityJobsTest) do the same, and some of them also use clickInRow, confirm and later. Every one of them calls resetTaps() at the start of setUp and again after app.stop() in tearDown. That suggests the store helper keeps some static record of taps, and a test that skipped the reset could leak it into the next test. That bookkeeping is ceremony I want gone.

The row helpers also bundle two steps into one. rowText(list, i) finds row i and reads all of its text, and clickRow(list, i) finds row i and clicks it. texts(view, new StringBuilder()) makes callers pass their own accumulator. I'd rather have small pieces that compose. row(list, i) hands back the row's view. tap(view) clicks any view. texts(view) returns a String directly. With those, "text of row 0" becomes texts(row(list, 0)) and "tap row 0" becomes tap(row(list, 0)), and the same tap and texts work on a decor view or a single widget. openTile is really about the home screen's store grid, so in the app-level support it gets the clearer name storeTile.

I'm putting these in AppTestSupport rather than widening StoreTestSupport. They don't depend on anything store-specific, and AppTestSupport is already imported here for next and idle. The store-only helpers stay in StoreTestSupport: product, count, popup, clickInPopup and showBarcode. That keeps the split honest, with generic UI driving at app level and store fixtures and popups at module level.

The shared helpers have to work without any per-test reset. If the old store code tracked taps to avoid double-clicks, the new tap and click must not need that cleanup. I still need to check how AppTestSupport's click behaves and whether any click-debounce state in the app itself needs handling. The tests of other modules already use AppTestSupport without resets, which suggests it doesn't. In this file, one spot needs care. The local variable named row sits alongside the static method row. Java resolves the method call row(list(), 0) separately from the variable, so texts(row(list(), 0)) still compiles even while a String row is in scope.

The same migration runs across every store test. Import lists lose the moved names and gain AppTestSupport.click, row, storeTile, tap, texts and toast. Some files also gain answer and pause, which appear to take over from confirm and later. After that, StoreTestSupport's copies of click, clickRow, clickInRow, rowText, openTile, texts, toast, confirm, later and resetTaps should probably be deleted, so the two sets can't drift apart again.

The assertions themselves don't change. In stockInOrdersAreListed the one row must still show RK001, the purchase-warehousing label and unaudited. In anOrderIsViewedAndPassed, opening the order must show RK001, 可乐 and 到货. Passing it must still bring stock to 25.00, set tv_state to pass, hide ll_audit, and show pass on the list row. The search-and-pick flow must still find 绿茶 and add one row. If every store test passes unchanged with no reset calls, and keeps passing when run in any order, the shared helpers are doing the job.